The record list screen's command for adding an entry is named as if it decrypted something, and the command for changing an entry is named as if it reviewed one. Both names should say what the commands actually do, so the screen code and its tests read correctly.

Right now the tests drive RecordListScreen by field name through press. They use "decryptCommand" to start a new entry and "reviewCommand" for what is really editing. The shared helper entry in Phone also presses "decryptCommand" to reach the TopicList, then picks the first topic and types the title. The names are probably left over from an earlier design of the screen. Anyone reading these tests is misled about what the buttons do. I am renaming the fields on the screen to newCommand and editCommand. I am not adding new commands next to the old ones, because keeping both would leave two names for one action.

Because press looks up commands by name as a string, the compiler will not catch stale references. I need to search the project for every "decryptCommand" and "reviewCommand" literal, including Phone.entry and all three places in TrialTest, and update them. The tests should keep their current assertions unchanged: the same screen is returned, screen.size() stays at 3, and openCommand still leads to a Form. That confirms the rename changes no behaviour.